The navigation base activity still casts the results of `findViewById` to `TextView`, even though the call already returns the type its variable is declared as. The IDE and lint flag these casts as redundant, and they clutter the code. Remove them here as part of a wider cleanup of redundant casts and trivial verbosity across the app, keeping behaviour exactly as it is.

In `BaseActivityNavigation`, three places cast to `TextView` before assigning to a `TextView` variable. Two are in `updateAlarmBadge` and in the block that hides the alarm badge at setup: both look up `tvAlarmCounter` inside the action view of the `nav_alarms` menu item. The third assigns `changePlantTitle` from the nav header. `findViewById` is generic in the project's compile SDK, probably API 26 or later, so the return type is inferred from the assignment target. The casts add nothing.

The fix is to drop the cast and leave the expression as it is. A `ClassCastException` on a wrong view type would still be thrown through the generic's implicit cast, so failure behaviour does not change. I keep the explicit `TextView` declarations rather than switching to `var`, because the project is on Java and the declared type is what drives inference. The same cleanup goes into `SectionLayout` and `AboutActivity`, with other small tidy-ups there and in `PhotovoltaicChartData`. No new test is needed. Compiling, and the existing badge-visibility and nav-header behaviour still working, is enough to check it.